The session class that entities hold and attach to is being renamed to WelviRixDaoSession across the data layer. DalnoMexWikiPlant still declares its transient session field and its attachToSession parameter with the old DaoSession type. It needs to accept the renamed session so the DAOs can attach plants and the project compiles.

DalnoMexWikiPlant keeps a transient daoSession typed as DaoSession. Its attachToSession(DaoSession) stores the session and sets wikiPlantDao from getDalnoMexWikiPlantDao(), or sets it to null when the session is null. The session type is moving to WelviRixDaoSession. Other DAOs already check daoSession against WelviRixDaoSession and cast to it before calling the entity's attach method, so this entity has to take the new type or it no longer fits. I only change the field type and the parameter type. The null handling and the DAO lookup stay the same, and the method keeps its name so callers are not affected.

The DalnoMexWikiPlant DAO's attachEntity probably casts to the renamed session now, and I need to confirm that. I also need to confirm that WelviRixDaoSession still exposes getDalnoMexWikiPlantDao. Any other place that passes a DaoSession in should be checked. A test should attach a real session and check that the DAO is set, then attach null and check that the entity is detached.